When the session has expired, the site download screen logs in again automatically and then retries the download. The retry loses the original request, so a download started from a site detail runs again with empty codes instead of the requested site. Separately, clearing the site ID field is not remembered: the old value reappears the next time the screen opens. Both should behave as the user expects.

The download goes through handler message 2. That branch uses the text fields when isInput is set, and otherwise reads a SiteDetail from the message bundle under "siteDetail". With neither, all three codes stay empty strings. The 268436753 branch, which handles "logging in again", calls handler.sendEmptyMessage(2). That message has no bundle, so s is null. For an automatic download, where isInput is false, the retry sends empty codes. My fix is to keep the bundle of the last message 2 in a downloadData field and attach it to a new message 2 when re-login succeeds. I prefer this to rebuilding the request from the fields, because it repeats exactly what was asked, including the CES id. If re-login happens before any download, downloadData is null. Setting null data should probably still give an empty bundle on read, which matches today's behaviour.

onClick writes to the preferences file "inputText". The restore logic probably reads "SiteDownLoad", so a cleared field never overwrites the saved value. I will switch onClick to "SiteDownLoad" and check the other readers. Tests should cover two things. A cleared site ID must stay empty on reopen. After an expired session, the download must repeat with the original data. If automatic login fails, the user should be led to the login page.